The course job tests cover the basketball course flow well: searching, opening the detail screen, the chapter list and the intro page. The ping-pong course, though, only has a like/collect test. Nothing checks that its banner entry opens the right detail screen with its chapters, prices, free-chapter video and intro. Nothing checks that posting a comment on it puts the new comment at the top. The basketball intro test also never checks that a logged-in user can like the course. I want these user-facing paths covered so regressions in them get caught.

Right now `openACourseReadItsIntroAndChapters` calls `searchCourses("篮球")` with no user. It checks the chapter rows in "recyclerview" and the intro texts in "viewpage", and stops there. Liking needs a session, so I pass "u6" to `searchCourses`, probably the same way `youyueTab("u10")` takes a user. Then I tap the visible `R.id.like_layout` inside the view pager and assert that `R.id.like_count` reads "1". The pager holds several pages, and a like layout may exist on more than one of them, so I filter on `it.isShown` and not just the id. This assertion assumes u6 has not liked this course in the seed data. That still needs a check, or the count would start above zero.

For ping-pong I add two tests built on the existing helpers. The banner test opens `youyueTab()` and finds the "乒乓球正手攻球" text in "recyclerView". The text view itself is probably not clickable, so I walk up its parents until one `hasOnClickListeners()`. A tap there should land on `PingPongDetailActivity`. The test then checks the chapter titles, "免费", "¥25.0" and "VIP¥10.0". It checks that the player's current URL ends with "/p01-1.mp4", meaning the free first chapter is loaded by default. Finally it checks the intro page texts.

The comment test mirrors the existing basketball one. It uses the same `news_comment` tap, dialog `EditText` and "发送" button, on page 2. It logs in as u10 and opens the course by row. It asserts that the new comment's index sits before the seeded "正手终于打顺了", which pins the newest-first ordering. The seeded comment and the prices have to match the test fixtures; I'll confirm those before relying on them.